The order detail screen tests never check what happens when a user sets a booking time and then goes back to ordering for now. I want a test confirming that the screen shows "now" again and reloads the taxi companies for an immediate ride.

The existing tests in OrderDetailActivityTest already drive a signed-in order screen between tokyoStation and tokyoTower, wait for the company "ひかりタクシー", and pick a booking time with pickBookingTime. None of them goes back from a booking to a ride-now order. In the booking datetime dialog (tag "tag-booking-datetime"), the ride-now label is the way out of a booking. The screen should then show R.string.order_detail_now, and the companies for an immediate ride should be fetched again. Whether that refetch really happens is what needs pinning down.

I'll add a test that picks a booking and waits for "10:30". It then opens the dialog by clicking titleText on the FragmentOrderParameterBinding of R.id.button_booking and idles the main looper so the dialog exists. Next it clicks labelText on the dialog's BookingDatetimeBinding. Finally it awaits the "now" text and then the company name again. Going through the bindings reaches the real click targets instead of calling view-model methods directly, so the test covers the real wiring. Only the test file changes.